Two-argument function values go by many alias names (FunctionType, Lambda2, CoroutineFunction, BiAction, TwoArgFunction, ComposableBody, K5), so the same callback has different types in different places. Everything should use Kotlin's standard Function2, so callbacks can be passed between screens, scroll states and node setters without adapters.

I am replacing the alias interfaces with kotlin.jvm.functions.Function2 across the project. In ScrollableModel, SliderState and DeltaScrollState, drag takes Function2 in place of Lambda2. ActionInvoker2, AbstractLambda, ComposableSlots, ContentFactory, the coroutine classes and NodeSetterFunction all implement Function2 directly. NodeSetterFunction currently lists an interface named K5, and I am sweeping that identifier to Function2 project-wide. That sweep also reaches the local K5 in MainNavigation, the remembered slot in the replace group keyed 625960913 that holds the NavDirection state. Its behaviour stays the same: it starts as NavDirection.Forward under structurePolicy, is stored with updateRememberedValue, and is cast to MutableState as mutableState2.

A local variable named Function2 is legal Java, but it can obscure the type name in expression contexts inside this method. So I still need to check that nothing later in the method refers to Function2 as a qualifier. Casts and declarations are unaffected because they are type contexts. The other alias declarations, and every caller that named them, also need a look so nothing still refers to them. A test should confirm that the code compiles, and that the navigation direction still starts Forward and persists across recomposition.